Overrides of onTaskFailOrNoData across the scan activities name their boolean parameter inconsistently: isAsk, isSuccess, failed, isFail, hasError, paramBoolean. Some of these names contradict what the flag means. Readers then guess wrong about when a branch runs. The parameter should carry one consistent, accurate name everywhere.

In this activity, both onTaskFailOrNoData overrides take a boolean. One is the three-argument variant, which just delegates to super. The other is the two-argument variant, which shows showDialogWithStopSound(msg). The three-argument override names the flag isAsk, and the two-argument one does too. Elsewhere the same parameter is called isSuccess, failed, isFail or hasError. In EwsMakeDownActivity the comment says the dialog appears only when the task ran but returned no rows, and that branch is guarded by this flag. So true evidently means "no data", not success or failure. Names like isSuccess or isFail read the opposite way and invite bugs.

I'm only renaming the parameter to isNoData in every override, including the call through to super. I'm not touching any branch logic, so behaviour stays identical. Here that means the super call and the stop-sound dialog are unchanged. The base task classes' declarations probably deserve a look so their names match too. No test can observe a parameter rename; compiling is the check.